The weekend request filter (and the leave filter alongside it) announces a status or date change even when the same value is set again. Repeated notifications can make the list reload for nothing or fight with the filter sheet's bindings. Picking a status should apply it once and show only matching requests.

Today setStatus and setDate in WeekendFilter always assign the field and call notifyPropertyChanged with ids 31 and 20, even if the value has not changed. With data binding, listeners on the filter probably reload the list or write back into the views. If so, writing an identical value still fires a notification, which can cause extra reloads or a loop with the spinner in the filter sheet. I will guard each setter with Objects.equals so it only assigns and notifies on a real change. That comparison handles null on either side, which matters because status and date can be unset. For Calendar it uses Calendar.equals, which looks at more than the instant. Also, if a caller mutates the same Calendar instance and passes it back, it now compares equal and no notification fires, so callers should pass a fresh instance.

LeaveFilter has the same pattern in setStatus, setFromDate and setToDate, so it gets the same guard. A test should open the leave list and choose a status in the filter sheet. After pressing done, it should check that only the matching leave remains. Ideally a second test asserts that setting an identical value fires no callback.